The zoomable video view misbehaves in three ways. Two fingers resting on a zoomed video with tiny jitter make the picture shift, though the fingers neither spread nor travel. Pinching in and back out to normal size still counts as a tap, so the player's click action fires. And a wide video that, zoomed in, still does not fill the view's height can be dragged up and down into empty space. Zooming should feel steady: small two-finger wobble does nothing, a pinch never clicks, and a drag moves the picture only along the axes where it overflows the view.

The view already pans and zooms, and its tests check that a one-finger drag at 2x is held at the edge and that a plain tap at normal size clicks. What the code probably does not do is tell a deliberate gesture from noise. When two fingers go down and move by a couple of pixels while keeping their span, their midpoint moves, and the view probably treats that shift as a pan. On lift, probably only the final scale decides whether the touch was a tap, so a pinch that ends at 1x looks the same as a tap. And the pan limits are probably taken from the view's own size or from the scaled frame as one rectangle, not from the video's fitted rectangle on each axis. So content shorter than the view is still free to move vertically.

For the jitter I want a small movement threshold, in the spirit of touch slop, before a two-finger gesture may translate at all. For the click I want the touch to remember that a second finger or any scaling took part. Then the final up is no tap whatever the scale ends at. Clamping after the fact would not help here, since the gesture ends legitimately at 1x.

For the drag limits, the fix is to clamp each axis on its own against the displayed video rectangle. Where the scaled content is wider than the view, X may move up to the edges. Where it is narrower or shorter, that axis stays where the fit put it, which probably means centred. A 1600x900 video in a 300x400 view fits at 300x169, and at 2x it is 600x338. That is wider than the view but still shorter, so only X may move. This needs the video's real size from the media player, and that size probably arrives asynchronously, so the clamp has to use whatever size is current after the video loads.

The tests should pin each case down. In the existing zoom-and-drag test, after reaching 2x, I add a two-finger sequence: fingers at (150,150) and (150,250) move 2px down with the same span, then lift one at a time. MTRANS_Y must not change. In the tap test, after the first click, a pinch from span 100 out to 300 and back to 100 must leave the heard list at exactly one click. A new test gives the shadow player a 1600x900 video. ShadowMediaPlayer's create listener sets videoWidth and videoHeight through ReflectionHelpers, since the shadow has no setter for them. It registers media info for the path, sets it on the view, idles, pinches to 2x, then drags from (150,200) to (100,150). X must move by exactly 50 and Y by nothing. The test file then needs the ReflectionHelpers import.

Edge cases to keep in mind: a drag after the two-finger jitter must still start cleanly from the unchanged transform. The second finger lifting before the first must not leave a stale pivot. And resetTransform must still return to scale 1 and zero translation, which the existing assertions cover for scale and X translation.